The project is retiring its old `DoctorUtils` and `LogUtil` helper classes in favour of renamed replacements, and every caller has to move over together. This question-tagging activity still calls the old classes for several things: analytics tracking on publish, building request heads, checking the activity is alive before showing the loading dialog, and debug logging during picture uploads. Once the old classes are gone, the screen will not build. It should compile against the new helpers and behave exactly as it does today. The same events should fire, the requests should be the same, and the same lines should be logged.

Right now this activity depends on two helpers from the util package. `DoctorUtils` covers three jobs here: `setBuriedData` for the analytics event, `getRequestHead` when building the label-list, edit-question and Qiniu-token requests, and `isActivityExist` as the guard before `loadingDialog.show()`. `LogUtil.d` covers all the debug output in the upload chain. That includes the Qiniu completion and progress handlers, `saveUploadedPicUrl`, the `dealWithPics` error path and the token callback. The `setBuriedData` call fires in two places: the `tv_action` click handler and the throttled `onNext` subscriber.

The need comes from a project-wide rename. `DoctorUtils` becomes `AppNavigator` and `LogUtil` becomes `LogUtils`, and other activities and fragments are moving in the same pass. Once the old classes are removed, this file has to move too. It has no behaviour of its own to change. The job is to repoint the imports and every call site so this activity keeps compiling.

I could leave thin deprecated shims under the old names and migrate later. I prefer to update the references in place. The rename is already happening across sibling files in one sweep, and shims would let stale callers linger. They would also keep two names alive for the same helper. The method names I use here (`setBuriedData`, `getRequestHead`, `isActivityExist`, `d`) stay the same. Only the receiving class changes.

There are a few things to watch. In another file `LogUtil.debug` maps to `LogUtils.d`. This activity uses only `d`, so no method names change here. Still, I need to confirm that `LogUtils.d` takes the same (tag, message) pair. I also need to confirm that `AppNavigator` exposes `getRequestHead` with a `Context` parameter and that the overloads resolve the same way. This file passes `this` in two places and `getApplicationContext()` in the token request, and I should keep each argument exactly as it is. The `isActivityExist` guard sits after the `isFinishing()` early return and must stay there. If it resolved to something with different semantics, the loading dialog could show on a dying window. The analytics arguments must stay identical in both `setBuriedData` call sites: the ids, the event text "添加问题内容点击发布", the type and the page name "AddQuestionTagsActivity". Otherwise reporting would silently split between old and new event keys.

Beyond this file, every remaining importer of `DoctorUtils` and `LogUtil` has to move in the same change, or the build breaks wherever the old classes disappear. I'll grep the project for both old class names after editing. That includes comments, such as the one in the case-report activity that mentions `getDoctype`, so nothing stale is left behind. I also want to check that no reflection, ProGuard rules or manifest entries refer to the old class names.

For verification, the first gate is a clean compile with no references to the old classes left. After that, a test should pin down behaviour at the seams. Publishing should record the analytics event once with the same arguments from either tap path. The label-list, submit and Qiniu-token requests should carry a head built by the new helper that matches what the old one produced. The loading dialog should still appear only when the activity is alive and not finishing. A multi-picture upload should still walk through `processNextPic` and end in `submitQuestion`, with the progress text unchanged.